In the history papers screen, switching city, refreshing, or reloading after a network retry leaves the old list visible or inconsistent while the new page loads. Stale rows, and possibly crashes from a mismatched adapter, should not appear. The list should empty right away and then show the new results.

In three places the screen resets paging and then calls data.clear(). The first is the city selection handler, which sets cityCode and calls requestPapers. The second is the refresh path, which calls reloadPapers. The third is reloadData, which calls fetchPapers and requestTerrains. None of them tells historyPullAdapter that its backing list has shrunk. Until the response arrives, the RecyclerView still thinks the old items exist. It can keep showing them, or bind positions that no longer exist in data, which probably risks an inconsistency exception if the user scrolls. reloadData also leaves position at its old value, unlike the other two paths, so a stale selection index can survive a reload.

So in each reset path I call historyPullAdapter.notifyDataSetChanged() right after data.clear(). I also set position = -1 in reloadData so all three resets behave the same way. A full dataset notification fits here because the whole list is thrown away. A ranged removal would need the old size captured before clearing, and it gains nothing in this case. A test should check that the adapter item count is zero right after each reset and before the request returns, and that position is -1 after reloadData.